On the "Oficina mecânica" card of the truck support screen, a driver who grants fine location but then refuses the location-all-the-time prompt gets stuck. The same happens when they answer "Agora não" to the explanation that comes before that prompt. Nothing moves forward: no position is read and no place search opens. Either of these answers should lead to the same manual place search that other location failures already lead to, so the driver can still find nearby workshops. The test suite should cover both paths.

Today MechanicalActivity sends three outcomes to viewModel.onLocationFailed(): an empty permission list, onLocationDenied when fine location is refused, and the enable-location dialog being left off. Two other outcomes are not handled there. One is the background-location prompt being refused. The other is the explanation dialog before that prompt being dismissed with "Agora não". The callbacks for these two are probably no-ops in the base activity or permission helper, so the flow just stops. I want both of them to call onLocationFailed() too. That opens the place search ("Onde você está?"), which is the fallback the code already uses. I'll override onBackgroundLocationDenied and onPermissionDismissed, and I'll widen the comment on onLocationDenied so it describes all three cases.

For MechanicalTest, the existing repair-shop test already walks through the whole permission flow. It opens the card, grants fine location, clicks "Ir para as configurações", and asserts that ACCESS_BACKGROUND_LOCATION was requested. A new test needs that same walk and then refuses at the end. So I'll pull the walk into a helper, askForLocationAllTheTime, that returns the activity, and the old test will call it before granting. In the same way, searchingAPlaceListsTheWorkshopsAroundIt already types "auto center", picks "Auto Center Caminhoneiro", and checks the nearbysearch location "-23.8953,-46.4253". I'll move that into pickAPlace(activity) so three places can share the assertion. I could have copied the steps into the new test instead, but that would leave three copies of the same long sequence to drift apart.

The new test, refusingLocationAllTheTimeOrTurningDownItsExplanationOpensThePlaceSearch, covers both paths in one method. First it refuses the background prompt and checks that the place search appears and lists workshops. Then it opens a fresh truck support screen and taps "Oficina mecânica" again. Fine location is still granted from the first half, so this time the card should go straight to the explanation dialog. The test waits for "Agora não", taps it, and runs pickAPlace again. This relies on the granted permission carrying over between the two activities, which seems right because Robolectric keeps it at the application level. That is also why the second half needs no prompt of its own.

There is one edge case to watch. onPermissionDismissed may also fire from other dismissals. On this screen, every way out of the prompt without a position should still end in the manual search, so sending it to onLocationFailed is still right.

Separately, the freight vehicle tests change their expected heading to "Dados do cavalo mecânico". That follows a title change made elsewhere in the same work, and it does not touch this flow.